The mobile sign-in screen is wired to a generic, vaguely named state view model. It collects a flow whose name suggests filtering, and its state fields are typed and named inconsistently with the rest of the auth screens. The email screen's view model now belongs to the forgot-password flow, so the sign-in view model name is free to mean phone sign-in. The mobile screen should resolve and drive the sign-in view model, collect its UI state, and read the code-sending and demo sign-in states as ordinary UI states, so readers can follow the auth code without guessing.

Today MobileSignInScreen takes a StateViewModel. When none is passed, it resolves one through Koin with ft9.f on StateViewModel.class. It collects resolvedViewModel.filterFlow into a SignInUiState. It then remembers three method references in composer slots: onMobileChange as a ViewActionRunnable with tag 7, and sendCode and signInToDemo as ViewActionReference instances with tags 9 and 10. Further down, the content reads uiState.loadState and uiState.secondaryLoadState as LoadState values and keys the load effect on loadState. None of these names says what the object is. "filterFlow" is the worst of them, because it suggests filtering, not the screen's state.

The need comes from the surrounding reshuffle. The email sign-in screen now takes a ForgotPasswordViewModel, so SignInViewModel becomes the natural home for phone sign-in. SignInUiState is being settled as phone, message, loadState and secondaryLoadState, with both states typed as UiState. The coroutine callbacks that used to read resultState and authState now read loadState and secondaryLoadState. The mobile screen has to follow suit, or it will not compile against the new state class. So I retype the parameter and the local to SignInViewModel, resolve that class through Koin, and collect uiStateFlow. That is probably the read-only exposure of the uiState holder that the action code reads directly. I also change the two local state variables to UiState.

The handler classes are the delicate part. Each remembered reference is a small dispatcher that switches on its last constructor argument. sendCode and signInToDemo move to ViewActionRunnable with tags 9 and 10, and ViewActionRunnable's cases 9 and 10 now cast to SignInViewModel. Case 9 normalizes uiState.phone for sending the code. Case 10 launches the demo sign-in only when secondaryLoadState is not EmptyValue. onMobileChange moves to ActionHandler6 with tag 7, next to the email screen's onEmailChange at tag 6. I considered leaving the references on their old classes and only changing the receiver class argument, but then the casts inside the old dispatchers would still name StateViewModel. The tag and class pairs have to agree with the switch bodies. Getting a tag wrong would not fail to compile; it would quietly call the wrong method. So I still need to confirm that ActionHandler6's case 7 really calls onMobileChange with a String argument.

The skip logic stays as it is. The dirty bits, the 0x493 and 0x92493 masks, the forced bit 2 for the view model, and the rule that handlers rebuild only when composer.i(resolvedViewModel) reports a change or the slot is empty all keep their form. This renames types; it does not change when recomposition happens. The effect wiring also keeps its shape: the load effect restarts on loadState, and the secondary effect is keyed on uiState and callbacks. The only difference is that both states are now UiState.

Beyond this file, anything that referenced StateViewModel, filterFlow, requestState, resultState or authState on the sign-in path needs a look. That includes the Koin module that declares the view model, so that resolution by SignInViewModel.class actually finds a binding, and any remaining users of ViewActionReference tags 9 and 10.

A test should render the mobile screen with the default view model and check that Koin supplies a SignInViewModel. It should then check that typing updates phone, that tapping send invokes sendCode with the normalized number, and that the demo action is ignored while secondaryLoadState is EmptyValue. Finally it should check that a DetailLoaded in loadState or secondaryLoadState triggers the matching callback.